The Contacts tab has two ways to narrow the phone book. There is an inline filter box above the list that hides rows as you type, and there is a "搜索" entry that opens the dedicated search screen. Having both is redundant and confusing. The inline box also leaves the list half-filtered when the data reloads. The tab should show the full phone book as PresenterContact delivers it, and the search screen should be the only way to search. Tapping a row should still open that contact's details, and the tests should reflect the simpler tab.

Today ContactFragment implements both AdapterView.OnItemClickListener and TextWatcher. In onCreateView it finds an EditText, mEtFilter, registers itself as that field's text-changed listener, and wires tv_contact_search to open SearchContactsActivity. Whenever contacts arrive it builds a new ContactAdapter from mContactInfoList, keeps it in mContactAdapter, and sets it on the list. If the filter box is non-empty, it reapplies the adapter's filter to the box's text. onTextChanged pushes every keystroke into that filter. beforeTextChanged and afterTextChanged are empty. onItemClick reads the row through the adapter rather than the backing list, and a comment there explains why: after filtering, positions refer to the filtered rows.

The need is to drop the inline filtering and leave searching to SearchContactsActivity. That activity searches the static mContactInfoList, so it does not depend on this fragment's filter state. I could keep the field and just hide it, but that would leave dead listener code and a stored adapter whose only purpose is to filter on keystrokes and re-filter after reloads. Removing the TextWatcher interface and its three callbacks is cleaner. So is removing the mEtFilter and mContactAdapter fields and the re-filter branch. The refresh path then becomes a single setAdapter call with a fresh ContactAdapter.

In onItemClick I'll keep reading the item through adapterView.getAdapter().getItem(position) rather than indexing mContactInfoList. Without a filter the two agree. Going through the adapter stays correct if the adapter ever reorders or groups rows, and it costs nothing. The comment about filtered positions no longer applies, so it goes. The class javadoc's "filtered as one types" goes too. ContactAdapter still takes its third constructor argument as true. I'm not touching what that flag means, and the adapter probably still implements Filterable for other callers. Its filter code stays untouched.

Outside this class, the layout fragment_contact still declares et_contact_filter. It probably needs the view removed so a dead input box doesn't render. I'll check whether any other class references that id before deleting it. The imports for Editable, TextWatcher and EditText become unused and should be dropped. The refresh method's null guard on mLvContacts, the activity and mContactInfoList stays as is.

For tests, DialContactsTest currently types "李" into et_contact_filter and expects a single row showing 13900000002. It then clears the box and expects 张三 and 王五 back. Those steps must go, because the id will no longer be in the layout. What remains should still pin down the essentials. The list shows 张三, 李四 and 王五 once contacts load. Clicking tv_contact_search brings SearchContactsActivity to the top. Row clicks still open ContactDetailsActivity with the right contact.